The notification settings screen calls LiveData, data binding and Kotlin function APIs through short, unclear names such as f(), P() and a return type z, instead of the libraries' real members. The code is hard to read and review. It should use the standard, recognisable names everywhere without changing behaviour.

In NotificationSettingsFragment, onPushChanged reads the current settings through getSettingsLiveData().f(). It returns null until the view model has emitted settings, and the existing null check relies on that. onCreateView returns rootBinding.P(), which is meant to be the binding's root view. An inner callback's invoke() is declared as returning z but returns Unit.INSTANCE. None of these names say what they do. I am replacing them with getValue(), getRoot() and a Unit return type, so each call reads as the public LiveData, ViewDataBinding and Function0 API it is.

The same cleanup applies to the view model and RetrieveSettingsCallback, where l and o become postValue and setValue and z becomes Unit in the Function1 signatures. The comments there still mention "l" and "o", so they probably need a look so they stay accurate. Behaviour should not change. A test should check three things: onPushChanged does nothing while settings are null, onCreateView returns the binding's root, and invoke() calls update() and returns Unit.INSTANCE.